The operation metadata still carries unused data: a full action name read from the language file, an object name on the metadata, and the related accessors. Nothing reads them any more. Drop this dead state so the metadata classes only hold what the editor actually uses.

ActionMeta keeps two names, mActionName and mFullActionName. The constructor seeds both from the identity's string form, and setNames overwrites both. ConfigData's language-file loop calls setNames with the "name" and "fullname" attributes. Nothing appears to call getFullActionName any more, so the full name is loaded and never used. This is part of a wider trim. ObjectMeta's name, CropObject's parameter-name list and ManageData's extra parameter columns are going as well. I replace setNames with a single-argument setActionName and delete the field and its getter.

The fallback needs to stay: if the language file has no entry for an action, getActionName still returns the identity string. I still need to check the whole project for any remaining caller of getFullActionName or setNames before deleting them. A test should check that an action with a language entry reports that "name" attribute, and that one without an entry reports its identity's toString.